The media helper's image and video entry points are named as if they open a picker. They probably react to a file the user has already picked and start its upload. They should be renamed to say so, with every caller updated and upload behaviour unchanged.

Today the adapter's retry path sets attachment.type to 2 and calls onUploadResult(attachment, null) on the ReportAndAppealDialog. Per the existing comment, this shows the uploading spinner instead of the retry icon. It then calls ReportMediaHelper.selectImage or selectVideo with the attachment's uri and the presenter's imageUploadCallback or videoUploadCallback. ReportPresenter makes the same calls after a pick, choosing by maxCount: 11 for an image, 12 for a video, and no upload for any other value. The helper only receives a uri and a callback, so "select" misdescribes it. I am renaming the methods to onImageSelect and onVideoSelect.

I will rename the methods in the helper itself and update both callers together. I could keep the old names as thin wrappers, but that leaves two names for one action, so I am not doing it. I still need to search the project for any other callers of the old names. A test should check that a retried image still goes to imageUploadCallback, a retried video goes to videoUploadCallback, and a maxCount other than 11 or 12 starts nothing.